The client proxy registers itself as a listener on the global Forge event bus even though it has no game-bus handlers there. This registration is pointless and can fail or warn at startup. The proxy should only hook into the mod event bus, for registries and creative tab contents.

Right now the CProxy init path registers BLOCKS and ITEMS on the mod event bus and adds addCreative as a listener there. It also calls MinecraftForge.EVENT_BUS.register(this). Registering an instance on the Forge bus only makes sense if the class has @SubscribeEvent methods meant for game events. As far as I can tell, CProxy's handlers, like addCreative for BuildCreativeModeTabContentsEvent, belong on the mod bus. Recent Forge versions complain or throw when an object with no valid subscriber methods is registered. Even when that doesn't happen, the call is dead weight. I'm dropping the call and the now-unused MinecraftForge import rather than adding a dummy subscriber.

Before removing it, I still need to check that no @SubscribeEvent method in CProxy or in the Proxy superclass relies on that registration. Other proxies may do the same thing and probably need the same cleanup. A check should confirm that the client starts cleanly and that the creative tab still gets its items.